SmartArt point linking in PointNode reads and writes point identifiers through SmartArtNodeShape accessors that no longer match the shape's current API. Source, destination, parent-transition and sibling-transition links need to keep getting the right point ids, and transition points must still receive the model id.

Right now setSrcId, setDestId, setParTransId and setSibTransId all take their value from point.getSourceType(). The two transition setters also push data.getModelId() back onto the point through setSourceStyle. Other parts of the codebase are moving to the current accessor names. The DateTime calls, for example, are shifting from getDateTimeText, toShortDateString and format to toString overloads. On SmartArtNodeShape, the id this code reads is probably reached through getText2, and the model id is probably written through setText. I'll switch all four reads to getText2 and both writes to setText, and I'll keep the ArgumentNullException guards and the sibling-count loops as they are.

I'm not adding an adapter over the old names, because that would only keep the mismatch alive. I still need to check whether other callers of getSourceType or setSourceStyle on the shape need the same treatment. A test should pin down the following. A source/destination link stores the point's id on the connection data. A transition link stores the point's id as the parTrans or sibTrans id, and it writes the connection's model id back onto the point. A null point still throws.